ForegroundLinearLayout ignores a foreground gravity declared in XML, so a layout that sets android:foregroundGravity in its attributes draws the foreground in the default position. Honour the attribute when the view is inflated, so the XML setting matches calling setForegroundGravity in code.

The current test builds ForegroundLinearLayout with only a context and then calls setForegroundGravity(Gravity.BOTTOM | Gravity.RIGHT) in code. Because of that, it only checks the programmatic setter and never checks the path that real layouts use, which is inflation with an AttributeSet. I want the test to build the layout through the (context, attrs) constructor, with a Robolectric attribute set that gives android.R.attr.foregroundGravity as "bottom|right". The explicit setter call then goes away, and so does the Gravity import.

The constructor probably has to read foregroundGravity from the attributes and apply it, much as FrameLayout does. It still needs a look whether the constructor already parses it and how it merges with the default gravity.

The test should keep asserting where the children land, for example second.getTop() being 38. It should also check that the foreground bounds end up at the bottom-right inside the padding, so a gravity that is ignored or only partly parsed makes the test fail.